The permission result listener on the main activity uses the activity's old pending-action field and the old types for that field and for the stored state holder. These no longer match the activity, so the listener breaks. It should follow the activity's current declarations and behave exactly as it does now.

Today the listener adds one to `permissionResultCount` on every result, whether granted or denied. It then reads `mainActivity.pendingAction` as a `Callback` and clears the field. Only after that does it check `getPermissionState().deniedPermissions.isEmpty()`. If nothing was denied, it calls `FlagUtils.onPermissionGranted` and then the saved action if one was set. In the default branch it casts `stateHolder.getValue()` to `StateHolder` and calls `update(true)`.

The activity now keeps the pending action under a clearer, permission-specific field name. The action itself is typed as the same interface that `MainActivityAction` implements, an odd short name whose meaning is unclear. `MainActivityAction` also casts the state holder to a type named `ht` and no longer to `StateHolder`. So I point this listener at the renamed field, use that action type, and cast to `ht` the same way. I am not adding an adapter or keeping the old name alive.

I keep the order the same: clear first, check second. That way the action runs at most once and is dropped when anything is denied. Other places that still use the old field name probably need a look too.

A test should check three things. The counter goes up on both grant and denial. The action runs exactly once when everything is granted and never when something is denied. The default branch still calls `update(true)`.